The playlist manager service for the Audio206394 screen no longer builds against the current Playlist API. It still refers to the old nested loader and expander classes, their state enum, and older field and method names on Playlist, none of which match the class as it now stands. Until it is brought in line, the screen cannot load, expand, save or cancel its playlist. The status accessor's name should also match what its callers expect. Load, expand, save, cancel and status behaviour must stay exactly as it is today.

The service is an IntentService that keeps two volatile workers. One is a loader that reads and writes the playlist file. The other is an expander that rebuilds a playlist from resource arrays. It also keeps a status that it persists to SharedPreferences with commit(). Right now those workers are typed as Playlist.PlaylistLoader and Playlist.PlaylistExpander. Cancellation writes Playlist.PlaylistLoader.State.CANCELLED into the loader's state field. Expansion copies name, sourceUrl, authorUrl and flags and then calls withEntries(...).build(). Loading reads lastModified and calls build(this). None of those names match the Playlist class the rest of the project now uses. That class has a PlaylistFile with a LoadState enum, a timestamp and toPlaylist(Context). It has a PlaylistBuilder with addTracks, and Playlist fields named title, source, author and extras.

I mean to move this file onto that API and change nothing else. I could add shims to Playlist that keep the old names alive. That would leave two vocabularies for the same thing, and the activity side has already moved to PlaylistBuilder, addTracks and the renamed service fields. So the clean fix is to rename in place. The worker fields keep their names, playlistLoader and playlistExpander, and only their types change. That keeps onDestroy, the cancel branch, loadPlaylist and savePlaylist the same, apart from the type and member names.

The parts I have to preserve are the semantics around them. onDestroy still cancels the loader only when the status is not SAVING and the loader is loading or saving. That way, tearing down the service does not mark an in-flight save as cancelled. ACTION_CANCEL still sets the instance-wide cancelled flag, cancels both workers and calls stopSelf. The expander still keeps the current playlist's id and title and copies version along with the renamed metadata fields. Only the entries come from the four resource arrays, and the volatile field is still read once into a local. In loadPlaylist, age is still measured from a time taken before the load starts, but now against timestamp. The existing staleness rules stay untouched: a max age of 0 or less turns the check off, and a negative age counts as stale.

I am renaming readStatus to getStatus. The comment in setStatus names the reader, and I am updating it so the note about matching preference file name and key still points at the right method. The three helpers, isExpanding, isLoadingOrExpanding and isSavingOrExpanding, call it through the class name, so they need the same change. Other callers in the project probably still use the old name, probably the activity that starts this service. I still need to search for those and update them. The preference file name and the STATUS key stay the same, so any stored status can still be read.

Elsewhere, the Playlist class has to actually expose these members with the types I am assuming. One is a public mutable state field of type PlaylistFile.LoadState. Another is a PlaylistBuilder(String, String) constructor next to the Context one the activity uses. The builder also needs settable source, version, author and extras, and an addTracks overload that takes four String arrays. I still need to confirm each of these against Playlist before relying on them.

A Robolectric test fits here. It can open the screen from the launcher and drive any started Audio206394_PlaylistManager intents by calling onHandleIntent directly. It should check several things. Loading a fresh file reports FRESH and builds a playlist. An old file reports STALE. Expansion keeps the id, title and metadata while replacing the tracks. A save leaves the persisted status readable through the renamed accessor. A cancel intent stops later load and expand work on that instance.